The keyboard service no longer compiles against the rest of the project. Several helpers it depends on have changed shape. The sharer exposes its MIME type as a property instead of a getter. KeyboardHelper is reached directly rather than through an instance. PrefsUtils reads booleans through a differently named call. The platform's configuration callback and dialog window are typed differently from what the service assumes. The service should be brought in line with these APIs so the keyboard builds and behaves exactly as before.

Right now FTKeyboardService overrides onConfigurationChanged with a nullable Configuration parameter. It calls InputContentSharer.getMimeType() in onStartInputView. It goes through KeyboardHelper.instance to call setThemeInstalling(false) in onWindowShown. It dereferences dialog.window.decorView as if the window were non-null. It reads the first-launch flag with PrefsUtils.getBoolean. Each of these now clashes with its counterpart. The override signature takes a non-null Configuration. The sharer exposes mimeType as a property, the same way AppUtils now reads fileSuffix. KeyboardHelper is called directly. The Dialog's window is nullable. The prefs read goes through getBoolean2, which OpenKeyboardFragment also uses for KEY_FIRST_LAUNCH.

I adapt each call site rather than adding shims in the helpers, because other callers have already moved to the new forms. For the dialog window I assert non-null with !!. The IME window dialog should have a window by the time onWindowShown runs, and a null there would be a real bug. A silent ?. would skip clearBackgrounds and the KeyboardHideOrShowEvent post without any trace. updateCoverForOrientation probably needs a look to make sure it accepts a non-null Configuration. The rest of the logic stays as it is. keyboardEnabled is still evaluated on every onStartInputView. The preview text "Fancy!" still shows once, and the flag is then cleared.

A test should pin down that behaviour. keyboardEnabled follows whether the editor accepts the sharer's MIME type. The first-launch preview appears only while KEY_FIRST_LAUNCH is unset or true, and the flag is false afterwards. Showing the window clears the theme-installing state and posts the show event.